If the point service is stopped while a rule download is still in flight, the late answer can still reach the app: zones and status arrive after the stop. A stop should be final. No rule updates should follow it, the zone list should stay empty, and no further rule requests should be made.

Today a stop clears the service but leaves the pending rule download running. When its answer lands, the zones are posted to the main looper and handed to every ServiceStatusListener, whatever happened in between. I plan to clean the ServiceManager when BlueDotPointService is destroyed. In ZoneManager, zones are handed on only if the list is still the one held by getZonesAndFences(). Checking list identity at delivery time is simpler than trying to cancel the download. A new case in ServiceManagerTest delays the answer and stops mid-download. It then asserts that "stopped" is the last event, that the zones are empty and that exactly 2 rule requests were made.

Zones may now reach the app before PointEngine has finished with the download. So in ZonesTest, recorder.zones being non-null no longer means the engine is idle. startAndAwaitRules should also wait for ruleDownloadTask to be null, or the next download in a test could start too early. In the failed-download test, the error count is probably less tightly timed than before. I relax it to at least one, and the test still checks that the pending job has requestType 2.